The notice screen tests press buttons in a way no user can. The maintenance test calls performClick on the button directly. The what's-new test reaches into the fragment's adapter, casts it to TutorialAdapter, builds and binds each card's view holder in a throwaway parent and clicks its end button. So a card that never shows in the real list, or a button that is hidden, disabled or off screen, still passes. These tests should press only what the real screen shows, the way a user would, so they catch broken screens and stop depending on adapter and holder internals.

Today whatsNewCardsEachOpenTheirFeature finds the single WhatsNewFragment, casts its typedAdapter to TutorialAdapter, and for each position calls onCreateViewHolder with a new FrameLayout and onBindViewHolder. It then casts the result to MultiPurposeCardHolder and calls performClick on endButton. None of that goes through the RecyclerView the activity actually lays out. The maintenance test likewise calls performClick on R.id.button with no check that the button can be pressed. The test is coupled to class names and holder fields, and it can't notice a card that doesn't render.

I'll add a shared tap helper on Screens and use it for every press. The other screen tests being reworked in the same pass use it too, so a press means one thing everywhere. For the cards, I'll take the real list by android.R.id.list and loop over adapter!!.itemCount. For each position I'll use Screens.scrollTo to bring into view the row whose getChildAdapterPosition equals that position, take its multi_purpose_card_end_button, and tap it. Scrolling matters because later cards are probably not attached at first, and a plain child lookup would miss them. After each tap I read nextStartedActivity as before, so each card's intent and its settings extras ("show_pepper_notification_settings", "show_general_settings", "scroll_to_preference") are still checked per card. The existing awaitText on the price comparison card title makes sure the list is populated before I count items.

The imports of FrameLayout, TutorialAdapter, WhatsNewFragment and MultiPurposeCardHolder go away, and RecyclerView comes in. The maintenance test keeps asserting that MainActivity starts once the button is tapped with maintenance turned off. What the tests should pin down is unchanged: each what's-new card, pressed on screen, opens its own feature with the right extras. The only difference is that a hidden or missing button now fails the test instead of passing unseen.